The options query menu loader in OptionsQueryActivity copies tradeCfg into a local ConfigParser and then re-copies it on every loop pass before each read. The extra variable adds noise and hides what the code does. It should read directly from tradeCfg, with unchanged behavior.

Right now the method declares localConfigParser from tradeCfg and uses it to read the "cn" count from the "opt_期权查询菜单" section. Inside the loop it sets localConfigParser to tradeCfg again before reading each "c" + (i + 1) entry. Nothing in between changes what it points to, so the alias only adds lines and makes the reader check whether tradeCfg could be swapped mid-loop. I'll drop the local and call tradeCfg.getInt and tradeCfg.getString directly. I'm keeping the section name, keys, defaults and field indices 1 and 3 as they are.

One edge case is tradeCfg being reassigned on another thread. The old code re-read the field each pass anyway, so direct access matches it. The existing comment about a missing or zero count leaving both lists empty still holds. A test should feed a config with cn of 0 and one with a few entries, and check that queryTitles and queryActivityNames hold the same titles and activity names as before.